The weekday-label code in the sun/moon list uses the old `measurement` helpers. Those helpers are being replaced across the app with one shared week lookup and weekday-name formatter. This screen needs to move to the shared pair so that its "weekday date" labels match the daily, details, air and indices lists.

Today SunMoonAdapter builds its label in two steps. If the day is the current one it shows the `today` string. Otherwise it calls `dateInfo(Date(epochMillis), timeZone)` and passes the result to `weekLabel` with the fragment's context. The label is then joined to the formatted date with a space. The other adapters are switching to the same pair: `Date.week(timeZone)` as an extension, and `weekName(context, …)` for formatting. If this one keeps `dateInfo`/`weekLabel`, it may break or drift once those helpers go away.

The change is small. I swap the imports and turn the call into `Date(epochMillis).week(timeZone)` followed by `weekName(fragment.requireContext(), …)`. The `today` branch and the `"$lDate $sDate"` join stay as they are. The name `dateInfo` for the local variable stays too, even though the value is now a week. A test should pin down that a day other than today still shows the right weekday name for the city's time zone, especially near midnight, and that today still shows the `today` string.